The renderer's naming is misleading. The `ViewNode` property `style` holds every element attribute, not only styles. The CSS itself is one string under the "style" key, so callers and tests end up writing `style["style"]` and `style["class"]`. `computeNodeStyles` has the same problem, and the image-kind enum is called `NodeType2`, which says nothing about what it is for. I want names that match what these things hold, and no change to the serialized output.

Today `ViewNode.style` is a `Map<String, Any?>` that is serialized as "attributes" through `@SerializedName`. `NodeRenderer.computeNodeStyles` fills it with the class list, the "style" string and other attributes. Its own doc comment has to warn that it returns attributes and not just styles, which shows the name is wrong. I'll rename the property to `attributes` and the function to `computeNodeAttributes`, and shorten the doc comment. I'll also rename `NodeType2` to `ImageNodeType`, because it only lists the image node kinds the renderer treats differently. I'm keeping the `@SerializedName` values so the JSON stays the same. The only risk I see is anything that depends on the Kotlin property name, such as reflection, and that still needs a look.

Every caller has to follow the rename. That includes `SessionReplay`, which builds add and update payloads. I'll rename its local `oldStyles` and `newStyles` to match; the null-filled old keys merged with the new map stay as they are. I'll also drop the unused `format = ImageFormat.WEBP` locals in `buildImageCss` and `createEncodedImage`. The snapshot builder test only needs to switch its lookups to `attributes["style"]` and `attributes["class"]`. Its assertions on positions, borders, radii, z-index and the background image class id should pass unchanged, which confirms that behaviour is preserved.